The article detail screen test only checks that a "not found" message appears in one of the shown dialogs. It would still pass if a second, extra dialog also opened. A missing article should show exactly one dialog, the not-found one. The test should enforce that, so that duplicate or stray dialogs get caught.

Right now the test for a missing article in ArticleDetailActivity loops over every dialog that ShadowDialog.getShownDialogs() returns. It ORs together whether any of them has an android.R.id.message view whose text equals R.string.data_not_found_detail, then asserts that flag with assertTrue. That accepts any number of dialogs as long as one matches. So a regression that stacks an extra error dialog on top would go unnoticed, and it is exactly the kind of thing a user sees as two popups.

I am tightening it. The test will assert the shown-dialog list has size 1, then compare the message text of that single dialog to the string resource with assertEquals. If it fails, the report will show the actual text instead of a bare false. The test name should say "only". Comparing toString() avoids CharSequence equality quirks. If the activity currently opens a second dialog, that is probably what the app-side fix has to address. The imports swap assertTrue for assertEquals and add List.